On the story detail screen, a horizontal drag across a story card does not take the viewer to the next user's stories. The problem shows when the current user still has more stories of their own. Taps on the right or left of the card already move between that user's stories, and those taps must keep working, double taps included. A finger dragged to the left should hand over to the next user, as people expect from story viewers. Without it, the only way on is to tap through every story one by one.

Today the story screen holds an outer ViewPager, viewPagerStories, with one page per user. Each user's stories sit in an inner pager, and the next and previous views lie over the card as tap zones. The existing test confirms the taps: a tap low on the next zone, below the card's footer, moves the inner pager from 0 to 1. A drag is different. It starts on those same zones or on the inner pager, and the outer pager probably never sees enough of it to turn the page. It may be consumed as a tap or kept by the inner pager, and I still need to look at how the touch is routed.

The fix belongs where the story view decides between a tap and a drag. Once the finger has moved past the touch slop horizontally, the gesture should go to the users pager instead of being claimed by the tap zones or the inner story list. I would rather let the outer pager intercept a real horizontal move than strip touch handling from the next and previous views. Stripping it would break the single-tap navigation and the double-tap handling the screen already has.

The edge cases are a short tap, which must still step within the user, and a tap soon after another, which could be read as a double tap. The test therefore waits 400 ms before its tap on previous. The drag also begins on the first story of a user who has two stories. That is the case where the inner list could plausibly take the drag for itself, so it is the one that matters.

For the test, I add a second user to the extras, with id 14, type_code 1 and type_id 8. I also write its detail data for story/get-story-detail/1/8 so the next page has something to load. After stepping back to story 0, I send a sequence of MotionEvents through the window's decor view. It is a down, moves and an up, 20 ms apart, at 0.9 of the pager's height, from 0.8 of its width leftward in steps of 0.09. Then I idle the looper for 500 ms and check that viewPagerStories sits on item 1.